The review-labour screen no longer matches the shared activity base and UI helpers. Its page-setup override, its span-text helper call and its binding view reference all use old names, so the screen falls out of step with the rest of the app. It needs to work the same against the current base class and helpers: the link still opens the labour list and closes this screen, and the tips line still shows the highlighted hotline number.

Right now ReviewLabourActivity overrides initPage, calls textSpan from app.ui.util2, and hooks its click handler to a nullable labourListTv through a safe call. The base activity and the text helper appear to have been renamed across the project. MapDemoActivity is moving from setup and getBinding() to initView and the binding property in the same way. So this screen has to follow: override initView, use buildText, and attach the throttled click to lookMineOrderTv. That view is probably what the layout now generates, and it seems to be non-null, so I drop the safe call. I keep the behaviour the same. The click navigates to /labour/LabourListActivity and then calls finish(). The tips text appends the same message and colours the hotline with text_08a86d.

I still need to check that the layout declares lookMineOrderTv. If it doesn't, the binding reference won't compile. I also need to confirm that buildText keeps append and appendColor with the same signatures, and I should search for any other activities that still use initPage or textSpan. A test should pin two things. Tapping the link opens the list and removes this screen from the back stack. The hotline span keeps its colour.